When a user writes a new forum topic, picks the picture button, chooses the camera and takes a shot with the app's own camera, the photo does not join the topic: the picture button's count does not go up. The same kind of loss may hit a form's image field. A photo the user just took should be attached and counted, like any other picked picture.

Today ZlCameraActivity writes the JPEG to the "output_path" it was given and then calls setResult(RESULT_OK) with no data. The new-topic picture flow probably reads the taken picture's path from the result intent rather than remembering the path it passed in. With a null result intent it finds no path and drops the shot. I could make each caller keep its own output path across the round trip. But that repeats the same bookkeeping in every caller, and the path can be lost if the activity is recreated. It is simpler to have the camera report what it wrote. So on success I return a new Intent carrying outputPath under KEY_OUTPUT_PATH, and I update the class comment to say so. The failure branch still returns RESULT_CANCELED with no path. Callers that already ignore the data should keep working, though that still needs a look.

The test should pin down the user's job from start to end. It stubs getHotTagRequiredFlag with requiredFlag 0, grants CAMERA, opens NewTopicActivity, taps tv_topic_picture and picks picture_camera in the dialog. It then opens the camera from the started-for-result intent, taps btn_camera_shutter and feeds the camera's result code and intent back to the editor. Finally it asserts that picture_num_format with 1 is visible.